Two tests in the restaurant test class each repeat the same sequence for switching restaurants from the search screen: build the search activity, wait for its list, tap a row, confirm the dialog, and wait for the next screen to start. The copies differ only in the starting intent and the row tapped, and one of them never uses the resulting intent. The flow should live in one place and be reused by both tests. Further tests about switching restaurants can then be written briefly, and a change to the search screen's behaviour only needs fixing once.

Right now choosingAnotherRestaurantInSearchEmptiesTheCartFirst and the later location test each inline the whole search-screen interaction. Each one builds SearchRestaurantActivity through Robolectric, finds lvSearchRestList, waits until the adapter is set, calls performItemClick on the chosen row, confirms ShadowDialog.getLatestDialog(), and waits for peekNextStartedActivity to be non-null. The first test starts the activity with the intent `next` and taps row 1. It then only checks server and preference state and never reads the started intent. The second starts with no intent, taps row 0, and passes getNextStartedActivity into a new DashboardActivity.

I'll add a private static helper that takes the starting intent and the row, performs the same steps, and returns getNextStartedActivity(). Returning the intent suits both callers. The cart test can ignore the return value, and the location test can feed it straight into buildActivity. Another option would be for the helper to return the activity itself and leave the wait and extraction to the caller. That would keep the duplicated tail, so I'll make the helper own the whole flow up to the started intent. I'll keep it static because it only uses the static helpers waitFor, confirm and shadowOf, which the inlined code already calls without an instance.

There is one edge case. The second test built the activity with no intent, so the helper must accept null and pass it to Robolectric.buildActivity. I'm fairly sure the intent overload treats null the same way as the no-intent overload, but I should check that before relying on it. The cart test gains a getNextStartedActivity call it didn't make before. That call consumes the intent rather than only peeking, and since nothing in that test reads the intent afterwards it should not change the outcome. The noodleBarn local stays for readability, and the comment about row meaning stays in the location test.

No production code changes. The existing assertions stay exactly as they are: the cart emptied on the server, add_to_cart_location_id cleared, CartCout at 0, and two entries in the restaurant list afterwards. Both tests should still pass unchanged, which shows the helper behaves like the inlined code it replaces.